Journey J44 covers the older patient side reached through the H5 shell. Today its test only opens a native screen from the page and plays and leaves a training video. The booking path is not covered at all. That path starts at the page's 找医生 entry, goes through the doctor list, a doctor's detail and that doctor's time slots, and ends on the order page. I want the journey to exercise that whole path from the web page. The order page must show the time that was actually stored for the booking, with a success toast and an unpaid status. Without this, a break anywhere in the booking flow would go unnoticed.

The test class for WebPageShell already drives several journeys. It starts the shell with an Intent carrying a "url" extra, builds each next activity from the Intent the previous one launched, and uses the Jobs helpers for the fake server and the login. For J44 the class comment says only that a page opens its native screen and a training video is played and left. The appointment flow that begins at the shell's expertAppointment entry has no coverage.

I'll add one test that walks that flow the way a user would. It starts the fake server, logs in a patient, sets a session cookie for the page, and loads the shell on the jiancha-guanli URL with the token appended. Then it calls expertAppointment. From there it follows Jobs.next from each activity in turn: PatientDocOnlineActivity, then tapping the "林医生" row, then PatientDocOnlineDetaiActivity, then clicking tv_appoint, then PatientAppointDoctorActivity, then tapping the first "预约" row, then PatientAppointOrderActivity. Chaining the real Intents is better than building each screen with hand-made extras. Hand-made extras would hide a broken hand-off between screens, and the hand-offs are the part most worth checking.

The order page probably fills tv_time from a request that returns later, so reading it right away could race. I'll wait with Jobs.until until the text is non-empty. The assertions should pin down four things: exactly one record landed in the server's "registered" data, its "time" equals what tv_time displays, the latest toast reads "预约成功", and tv_order_status reads "待支付". Checking the count of one guards against a double submit. Comparing the shown time with the stored one catches a page that shows a different slot from the one booked. The first time row is expected to be 每周二上午, which I'll note in a comment rather than assert. Whether the fake server seeds 林医生 with that slot still needs a look.

The class Javadoc for J44 needs rewording. It should describe the booking, and also the article link opening J41's NewsDetailActivity and the video being played and left. The test uses TextView, ShadowToast, Gson's JsonObject and java.util.List. The last three can be fully qualified inline. Whether TextView is already imported, I still need to check.